Deserializing a Provider from JSON ignores the IsExternal value, so every provider comes back marked external even when the data says otherwise. The deserializer should honour IsExternal when it is sent. Older payloads that leave the key out must still parse as they do now.

The deserializer in Provider starts each field at a default and overwrites it only when the key holds a non-null value. isExternal defaults to true and is never read, so any record with "IsExternal": false is silently reported as external. The header comment says outright that IsExternal and the specialist count are skipped. I'll read IsExternal with getAsBoolean and update the comment so only the specialist count stays hardcoded, at 19.

The other keys are read by calling j.get(...).isJsonNull() directly. That means a missing key makes get return null, and the isJsonNull call then throws. I don't want to add that requirement for IsExternal, because older payloads probably omit it. So I guard the read with j.has first. That way a missing key and an explicit null both keep the default of true, and only a real boolean changes it.

Tests should cover four cases. IsExternal false deserializes to false and true stays true. A null value and a missing key both yield true without an exception. The other fields, including specialistCount at 19, come out unchanged.